Dropping a DB2 database that no longer exists needs a clear and guaranteed outcome. Once a database has been dropped, asking to drop it again should report failure rather than claim success, so callers can tell whether anything was removed. Today nothing in the DB2 install tests pins this down, and a regression could slip through unnoticed. I want a test that locks it in.

The DB2 install test class already covers the parameter checks in DB2InstallChecks, such as an unknown alias and a wrong RM password. Nothing there exercises DB2CreateDropDatabase.dropDatabase, which returns a boolean. What I want to pin is the sequence: a database is created, dropped once successfully, then the same drop is attempted again and must return false. It should not return true, and it should not throw. The production code stays as it is. Whether dropDatabase already behaves this way for a missing database still needs a look, but the test states the required contract either way.

I build the database through the real install path rather than hand-assembling a configuration. I call DBDMTestSettings.instance(), then run installDB with a full CreateDB argument array for RMDB. Then I feed those same arguments through parseDBConfigArgs into a HashMap and pass that to ADBConfiguration.makeCstDBConf("DB2", conf). This way the drop object points at exactly the database the install created, and a mismatch in alias or credentials cannot make the second drop fail for the wrong reason. Asserting true on the first drop guards against that too. The only other edit is importing DB2CreateDropDatabase into the test. The final assertion gets a message saying the database is gone, so a failure reads clearly.